The launcher's shared state can be reached under two names. AppState.startCount and AppState.packagesVersion only forward to the counters in LauncherEvents. InstallState.status is only another name for Installer.downloadProgress. Callers and tests use both forms, so it is hard to tell that they are the same flow, and each alias has to be kept in step with the real field. I want each piece of state to have one name, and everything that reads or writes it (the activity and the tests) to use that name.

Today AppState has two static fields that simply point at LauncherEvents.startCount and LauncherEvents.packagesVersion. InstallState has a status field whose own comment says it is the same flow as Installer.downloadProgress. MainActivity increments the start count and bumps the packages version through AppState. It reads the pending install status through InstallState.status in onResume. The tests assert and reset through those aliases too. Nothing breaks, but every reader has to learn that two names mean one object.

I'm dropping the aliases and pointing callers straight at the owners. That is better than the other way round, keeping the aliases and moving everything onto them, because the owners are where the values actually live and change. LauncherEvents holds the counters, and Installer writes the download progress. AppState keeps homeEvents. InstallState keeps error and setError, since those are not duplicates. The InstallStatus javadoc that names InstallState.status needs to name Installer.downloadProgress instead. In MainActivity, onResume should still move only a NeedsPermission status on to InstallPrompt once installs are allowed, and onStart should still add one to the start count. Only the reference changes.

In MainActivityTest, the start-count test should still show that one stop/restart cycle raises LauncherEvents.startCount by exactly one. The resume test should still show three things: a NeedsPermission state survives a resume while installs are not allowed, it becomes InstallPrompt once setCanRequestPackageInstalls is true, and the state is reset to null afterwards. That reset matters because the flow is static and would otherwise leak into other tests. SelfUpdateTest and OptionsDialogTest need the same renaming. Other files probably still use these names and need a look before the fields go.